The extra stream-targets action in the director screen reacts to the wrong live state. It can show "Press GO LIVE" while a 9:16 live stream is running, or skip that hint when nothing is live. It should decide from whether a live RTMP connection actually exists, so the hint and the keys dialog appear at the right moments.

When frameQueue is not empty, this action stops the live streams. Otherwise it shows the "Press GO LIVE" toast if getOutputs().liveSession is null, and opens the keys dialog if buildStreamTargets() is empty. liveSession is probably not what holds the live connection. Elsewhere the outputs' fields are being read correctly: the ticker now takes its sender from rtmpSender instead of activeSource, the recording toggles test recorder instead of feedTags, and the dialog calls disconnect() instead of stopLive(). So I'll test rtmpSender here too, which keeps "is live running" defined the same way across the screen. Keeping liveSession and trying to keep it in sync would leave two sources of truth.

The order of the branches stays the same. A non-empty frameQueue still wins, and the toast only covers the "not yet live" case. Other readers of liveSession still need a look. A test should check three things: with no sender, the toast appears. With a sender and no targets, the keys dialog opens. With queued frames, stopLiveStreams runs whatever the sender state.